The call details screen gets the number wrong after another lookup or after the activity is recreated. The comments page shows whatever number was looked up most recently, not its own. A recreated map page loses its marker. Numbers with a leading "+" are not sent correctly in the comments URL. A comments page that becomes visible before its view exists never loads.

Each page should keep the number and location it was opened with. Comments should load once the page is both visible and created.

Today CommentsFragment and MyCommentFragment keep the number in a static field, and newInstance overwrites it. Any second lookup changes what every existing comments page loads. PageMapFragment keeps latLon, title and snippet only in plain fields, so a recreated map falls back to 0,0. The comments URL appends the raw number, so a "+" is not percent-encoded. setUserVisibleHint calls loadComments whenever it is first visible, even if getView() is still null. I'll make the number an instance field and also put it in the fragment's arguments, then read it back in onCreateView, or in onViewCreated for the map. Instance fields alone are not enough, because the system recreates fragments through the no-arg constructor. I'll URL-encode the number. Loading will be gated on getView() != null, and onViewCreated will re-run the visibility check so a page shown early still loads. The map has to handle a null latLon by leaving that key out of the bundle.

The tests should check these cases. A comments fragment marked visible before it is attached loads a URL containing "?p=%2B15551234567&". After I open a second lookup and recreate the first activity, its map is still at 39.78, -89.65 at zoom 14, and its comments URL still carries 5551234567. A lookup without coordinates still lands at 0,0.